The VersionComponentFactory constructor parameter and several locals still have placeholder names (`i`, `name1`, `str`), so readers cannot tell what they hold. These should get descriptive names like the rest of the library-version code, and behaviour must stay exactly the same.

VersionComponentFactory takes a name, an int that sets `kind`, and a delegate. The int parameter is called `i`, even though it is stored directly into `kind`. In the resolver branch, the string returned by `resolveName(context)` sits in `name1`, which suggests a second name when it is really the version passed to `LibraryVersionValue`. In the default branch, `str` is just the trace section label. I want to rename these to `kind`, `version` and `sectionName`. The call site in LibraryVersionComponents (`ofResolver`, currently `str`) and similar leftovers in LibraryVersionValue, MultiCallback, RouteLauncher and DeferredSideSheetTask get the same treatment.

This is a pure rename. Renaming the constructor parameter to `kind` shadows the field, so the assignment has to keep `this.kind = kind`. Switch selection, the `LibraryVersionValue` arguments and the `Trace.beginSection`/`endSection` pairing all stay untouched. Any existing tests for version resolution and component creation should keep passing unchanged. A useful check is that a resolver component built through `ofResolver` still produces a LibraryVersionValue with the expected library name and version.